On the car creation screen, if the vehicle make list fails to load, nothing happens: no message, no way to retry, and the make picker stays empty. The list is also thrown away if it arrives while the screen is stopped, for example while the user briefly leaves the app. A chosen Bluetooth device can be lost too: its name still shows, but the device itself is gone after the screen is rebuilt. A pause that is not followed by a stop can also undo recent choices. The user should get a retry prompt when loading fails, and every selection should survive leaving and returning.

Today restoreViews runs in onResume and reloads make, model, year, mileage and bluetooth from the arguments Bundle, which onStop writes. The two callbacks are not paired. A pause that is not followed by a stop, such as a dialog-style screen on top, leads to onResume reloading arguments that no onStop has refreshed. Any selection made since the last stop is then dropped. setBluetoothDevice already works around this by writing the name into the arguments at once. I'll move the restore into onStart so it mirrors onStop. The BluetoothDevice itself is only held in a field and never goes into the Bundle, so a rebuilt fragment shows the name while device is null. Because BluetoothDevice is Parcelable, setBluetoothDevice can store it next to the name and restoreViews can read it back.

onStop currently clears both loader callbacks. For maintenanceLoader that is reasonable, since its callback touches views. I'd rather detach it in onDestroyView, when those views are actually gone. The vehicleLoader callback only stores the makes and installs an adapter on makeDialog when that exists. Clearing it on stop means a list that finishes loading while the user is away is silently lost, and probably never requested again. Detaching it in onDestroy keeps the result and still stops callbacks into a dead fragment.

VehicleLoader's onPostExecute swallows a JSONException, which is also what an empty response from a failed download produces. The callback never hears about it. That loader is gaining an onError report, so the listener interface needs the method, and this fragment has to implement it. The natural response is the existing Utilities.showNoInternetConnectionDialog with a RetryInterface whose onRetry calls checkInternetConnection, which is the same path that starts the load in the first place. One thing I still need to look at is that onError might now fire while the fragment is stopped, since the callback outlives onStop. showing the dialog uses getActivity(), which is still attached at that point but worth confirming.

A test should cover four cases. A failed make load shows the no-connection dialog, and retrying starts a new load. A make list delivered between onStop and onStart is still available afterwards. A pause and resume without a stop keeps selections made in between. After the fragment is recreated, the selected Bluetooth device is non-null again.